Videos loaded from the media store show wrong details. Title, path, album ID, mime type, size and date end up in the wrong fields of each media item, and the added date is in seconds rather than milliseconds. Video items should carry correct, consistently ordered values.

The cursor-to-item helper in VideoInserter reads id, album id, title, data path, date added, size, mime type and album name from the cursor. It passes them to MediaItem in the order id, album id, title, date added, data, size, mime type, album. The MediaItem constructor is probably being reworked in the other files to take id, title, data, date, mime type, size, album id, album. With the old call order, values would land in the wrong slots, or fail to compile where the types differ. The date-added column also holds seconds, while the rest of the app probably works in milliseconds, so the value needs multiplying by 1000.

I'll pass the arguments in the new constructor order and scale the date at construction. Named arguments would be sturdier, but I'm keeping positional style to match the surrounding code. Other MediaItem call sites, such as image or audio inserters, probably need the same reordering and a check on date units. A test should build an item from a fake cursor and assert that every field is right, including the millisecond date.